Two tests for the car rental screen call performClick on views directly, so they do not act the way a user taps. One of them clicks the DiDi layout but expects the time wheel to open. Both should drive the screen through real user-style taps.

The airport-pickup test calls performClick on car_rental_airport_pickup_tv. That skips the touch path and ties the test to one view ID, not to the "接机" label the user actually sees. The later test clicks car_rental_didi_layout and then waits for the time wheel dialog with "确定". The time being checked, though, lives in car_rental_depart_time_tv. Clicking the whole layout only opens the wheel if that click happens to reach the right handler, so the test probably passes or fails for reasons unrelated to the time field.

I'll use AppDriver.tapText(car, "接机") for the pickup tab and AppDriver.touch(car, time) on the depart-time TextView. Both then go through dispatched touch events, like a real tap. The assertions stay the same. The huoli button must be selected and the didi layout GONE. After confirming the wheel, the booked time must still end with "09:00".